The shop screen lists frames and stickers from the catalog, but nothing can be fetched from it: tapping a row never brings the item onto the device. This fragment also does not hook into the fragment lifecycle or the pager callbacks under their framework names, so the banner ad is not paused, resumed or destroyed with the screen. I want a tapped item to download into the same file that deleting removes, with its row showing progress. The host screen should learn whether the download worked, and a failed item should go back to its earlier state.

Today the fragment builds the pager, the title and the banner. Many of its calls use short names whose meaning is unclear and that do not match the support library or ads APIs: arguments are set through g, strings are read through a, the banner size is AdSize.g, pages are looked up with e, and the overrides are called f, t and u, with a and b on the page listener. As written, those methods override nothing. onDestroy, onResume and onPause never reach the AdView, and onPageSelected never updates currentPage. So my first step is to use the real names: setArguments, getString, AdSize.SMART_BANNER, getPage, onDestroy, onResume and onPause with destroy, resume and pause on the ad, and onPageSelected and onPageScrollStateChanged. The bodies and the null checks on adView stay as they are.

The missing feature is the download. The host activity already acts as a ShopItemListener, so the fragment reports back to it through onDownloadFinished and onDownloadError rather than finishing the work alone. That leaves the host free to decide what follows a download, probably an ad gate or a refresh elsewhere, and the fragment then applies the result through small methods the host calls back: one marks the row as downloaded, the other marks the failure. The item comes from the current page's items at the given position, which matches how notifyItemChanged and showDialog already look up the page by currentPage.

The target file has to be the one that delete removes. I build it with FileUtils.getFile, using "/f/" for frames and "/s/" for stickers plus the item name, so both paths agree. The status values are probably 1 for not downloaded, 2 for downloaded and 3 for in progress. Progress sets 3 and refreshes the row, success sets 2, and failure puts the remembered item back to 1, refreshes the page and shows the message from download_failed with the item name in a long Toast. After success I also call addPendingPages(null), so any pages waiting on this download can be added.

For the transfer I use a plain Thread, with a Handler on the main Looper for the results. The code has no download helper I could reuse for this, and the listeners touch views, so they must run on the main thread. The progress callback fires synchronously before the thread starts, so the row changes as soon as it is tapped. The copy goes through FileUtils.copy from the URL stream into a FileOutputStream. On IOException I delete the file, so a half-written file is never taken for a finished one.

There are edge cases. currentPage() returns whatever getPage gives for currentPage at the moment of the call, and the completion methods run later. Whether that page still exists, and is still the same page, when the result arrives still needs a look. The failed item is kept in a single field, so two downloads failing close together share it. The error text is formatted in the fragment when the download fails, and by then getActivity() may no longer be valid.

Tests should check the status changes: 3 at start, 2 after success, 1 after failure. They should check that a failed copy leaves no file at the "/f/" or "/s/" path, that both completion and error reach the listener on the main thread, and that the error message carries the item name. A lifecycle test should confirm the AdView is paused, resumed and destroyed with the fragment.